When the activity hosting the send-contact bottom sheet is recreated while the sheet is open (for example after the app was killed in the background), the fragment manager cannot restore the sheet, because it has no public no-argument constructor. Its peer and send action are also lost. After restore, the screen should come back without the sheet instead of crashing or showing an empty one.

Right now `SendContactDialog` has only a private constructor, and `getInstance` is the only way to build one. The doc comment says the peer must be non-null because `onCreateView` dereferences it. When an activity's state is saved with the sheet showing, the fragment manager later tries to re-instantiate it reflectively. That fails on the private constructor. If it did get a new instance, `peer` would be null, and so would the send action set from outside.

I'll make the constructor public so restoration works. Then in `onCreate`, after `setStyle`, I check whether `peer` is null. If it is, I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`. That way no dialog window is created and the fragment goes away, using the state-loss variant because this runs during restore. I also return null from `onCreateView` when `peer` is null, since the view may still be requested. Keeping and restoring the peer and callback through arguments would be the fuller alternative. But the send action is a live reference that can't go in a Bundle, so closing the sheet is the honest outcome. I'll update the doc comment to match.

A Robolectric test should show the sheet via `getInstance`, save the activity state, set up a new activity from that state, and assert that no fragment with the "send" tag remains.